In EditGoods, the SetUnit method stores the unit button in a local variable named btn_goodsgrop. The name points to a goods-group button and misleads anyone reading the method. The variable should be named for the unit button it holds, so the unit-label logic reads clearly. Behaviour must not change.

SetUnit stores the id in CurIDUnit and looks up the button with R.id.editgoods_unit. It runs a query for unit_name against the units table. Then it sets either the txt_unit_empty placeholder, when the trimmed name is blank, or the name with its first letter upper-cased. The local holding that button is called btn_goodsgrop, which looks like a name copied over from a goods-group setter and never renamed. The code works, but the name suggests the wrong widget.

I'll rename the local to btn_unit in all three places it is used within the method. It is a local, so nothing outside the method refers to it and no other code has to change. The same copied name sits in the SetUnit method of EditPurchaseDetal, so I'm giving that one the same rename, which keeps the two setters consistent. Because this is purely a rename, no new test is needed. A check that the unit button still shows the placeholder or the capitalised name would be enough.